Auto audio ignores particle emitters that sit inside a model's body part. When an emitter is attached as part "0" of a model and its paused keyframe is addressed as "0/paused", no audio clip is created at the tick where it unpauses. Those nested emitters should get sounds the same way top-level emitters do.

Keyframe channels name their values by paths like "0/paused", where the first segment is a part index. A Form is a ValueGroup, and a lookup by id goes only to its direct children. A numeric id does not resolve to anything, so a path into a body part's form probably comes back null. Auto audio then never finds the nested emitter's paused value. The narrowest fix is to override get in Form. When the normal lookup finds nothing and the id is all digits and less than the number of parts, it returns the form of that part via getForm. Children that really exist keep precedence, and any index outside that bound still returns null unless it is too large for an int, in which case parseInt throws.

Auto audio itself may still need a look, to confirm it walks these paths. The test builds a particle replay, moves its form into part "0" of a ModelForm, and keyframes "0/paused" true at 0 and false at 30. It checks that the only audio tick is 30.